The splash ad loader in the language manager reads the splash entry from the remote config as its own separate ad type. The splash entry should have the same shape as a mediation list entry (shown flag, ad id, ad type, network). This keeps the config model in one form, and the splash flow keeps building once the separate type is gone.

Today the splash branch takes the `FullOb` from `Data` and stores `fullOb.getSplash()` in a local of type `AdsOb`. `FullOb` now returns the mediation entry type, `MediaObject`, which carries `is_show`, `id`, `type_ads` and `type_net`. So the local no longer matches and the `AdsOb` import has no use here. I will change the local's declared type and drop that import. I am not adding a conversion or keeping `AdsOb` alive as a wrapper, because one entry type for both mediation and splash is simpler and lets Gson decode both with the same field names.

The code after the assignment reads the entry through getters. I still need to check that every accessor it calls exists on `MediaObject` with the same name and meaning. Other code that still uses `AdsOb` needs a look too. The null check on `fullOb` stays. A test should decode a splash JSON into `FullOb` and check that the splash path reads the shown flag, id, type and network the same way as before.